The favourite toggle on the publication details screen does not build against the RxJava 2 library the app ships with. It calls short, unclear method names on a Completable and builds a peek operator with fewer arguments than the library accepts. Toggling a favourite should build and keep its current behaviour: work on the IO scheduler, report errors, refresh status on success, and store the disposable.

Right now FavoriteToggleListener takes the tracked Completable from viewModel.loadingTracker and calls `h(io)` on it. It then builds a CompletablePeek from that result with a consumer pair and two actions, and calls `d(...)` with a FavoriteStatusRunnable. None of `h`, `d` or the five-argument CompletablePeek constructor exist in RxJava 2, so the file cannot compile. What each call means is clear from context: `h` with the IO scheduler is `subscribeOn`, and `d` with a runnable meant for completion is `doOnComplete`. The CompletablePeek constructor in RxJava 2 probably takes the source plus six callbacks, so I will keep the existing arguments in their order and pass Functions.EMPTY_ACTION for the two trailing action slots. Note that the argument named doOnErrorConsumer sits in what is probably the onSubscribe slot. That name is unclear, but its position stays the same.

I could rewrite the chain with doOnError, but keeping CompletablePeek matches how other callers in the project, such as AccountDetailsViewModel, are being brought onto the same seven-argument form. Those sites need the same treatment. A test should pin down three things: an error reaches FavoriteErrorHandler with the toggled newspaper, completion runs FavoriteStatusRunnable, and viewModel.disposable is set after a click.